The pay-method list adapter is hard to read and carries small sloppiness that gets in the way of anyone maintaining it. The selected-row field has a misspelled name. Local variables carry a vague "temp" prefix. The English "Bonus" label is set twice in a row in two places. One transparent background is written as a raw hex literal. I want this class tidied so its names and statements say plainly what they do, consistent with the readability cleanup going on across the other pay windows. The list must look and behave exactly as it does today.

The adapter keeps the highlighted row in a private int field spelled `selectPosion`. `changeSelected` sets it, `changeRegion` resets it to 0, and `getView` compares it against `position` in several places. Those checks choose the row background, the left margins of the group icon, the bonus text and the method icon, and the method name's text colour. The misspelling shows up in every one of those checks, so each reader stumbles on it, and anyone searching for "position" misses it. I'm renaming it to `selectPosition`. The field is private, so every reference lives inside this class and the rename stays contained.

Both the constructor and `changeRegion` loop over a group's regions with a local called `tempPayRegion`. `changeRegion` also copies the filtered list into an array called `tempPayGroups` and bubble-sorts it. That sort orders groups by their `getRegionTONumber()` entry for `regionCode`. The "temp" prefix tells the reader nothing. The region variable is simply the current `PayRegion`, and the array is the set of pay groups being sorted, so I'm calling them `payRegion` and `payGroups`. Nothing else in those methods uses either name, so no clash arises.

In `getView`, the locale switch for the group bonus text and the one for the method bonus text both call `setText("Bonus")` twice in the "en_EN" case. The second call has no effect, so I'm dropping one call in each case. The label stays "Bonus", the same as the default branch. The method name's `TextView` gets `setBackgroundColor(0x00000000)`. The class already uses `Color.rgb` for text colours, so `Color.TRANSPARENT` is available and reads as intent rather than a number. The value is the same zero.

I considered reworking more. Possible jobs include replacing the hand-written bubble sort with a comparator-based sort, pulling the duplicated region filter shared by the constructor and `changeRegion` into one helper, and collapsing the repeated selected/unselected margin branches. Each of those changes structure, not just names. The sort in particular has a known weakness: a group without an entry for `regionCode` unboxes null. That needs its own focused change with its own tests, not a side effect of a rename pass. So here I only rename, dedupe and swap the literal, and I leave control flow and ordering alone. The other pay windows are getting the same kind of tidying, with clearer parameter and local names and plain mask colour literals, and this class should match that style.

The main edge case is an incomplete rename. Any reference to the old field still left in `getView` would fail to compile, which is a loud failure rather than a silent one. I need to catch all the `position == selectPosion` comparisons, including the one guarding the text colour. In the two region loops, the `break` after the first match must stay inside the renamed loop body, so that a group is added at most once. In `changeRegion`, `regionCode` must still come from the matched region. Whether any comments elsewhere in the project mention the old names still needs a look.

Behaviour should be unchanged, so a test should pin it down. After `changeSelected(n)`, row n gets the "select_pay_method" background and the 25-unit margins, while other rows get 40. `changeRegion` resets the highlight to row 0. For a region, the groups come out in ascending `getRegionTONumber` order for that region's code. The English bonus label reads "Bonus". The method name view's background is transparent.